Signing in to a meeting by scanning its sign-in code does not complete. From the mine tab's scan, the front camera opens and the photo can be stamped on the watermark screen, but pressing 确定 neither checks the face nor opens the meeting's sign-in page. The user's entered face (录入我的人脸) should be available once the app starts. A different face should be refused with the face-error toast. The user's own face should open the 会议签到 page for that meeting. This is how attendees check in, so it needs to work and stay covered by a job test.

Today, when the watermark screen is started with meeting sign-in data, its 确定 only builds a result intent. The intent carries the output path and flag_is_pic, and copies the meeting id, meeting URL and head-photo path into it. It then sets the result and finishes. The meeting sign-in camera, though, closes as soon as it starts the watermark screen. Whatever was supposed to receive that result and run the face compare is therefore already gone, and the meeting data goes nowhere. I also doubt the user's entered face is fetched anywhere before the compare would need it, so even a live receiver would probably have nothing to compare against.

The compare has to live where the flow still exists at that moment, which is the watermark screen. When KEY_MEET_ID is present, 确定 should hand the head photo, meeting id and meeting URL to CameraActivityUtils and call checkUserPhoto. That call compares the face, opens the sign-in page and closes this screen. It should then return instead of setting a result. I considered keeping the camera alive until the result comes back, but that changes the camera's lifecycle for every caller. Moving the compare affects only the sign-in branch. The ordinary web-picture path keeps returning result_path and flag_is_pic exactly as before. For the local face, MainActivity should call FaceCompareUtils.initLocalHeadPath once the home screen is set up, next to the IM socket start, so the face is downloaded early.

Exercising this in a Robolectric job needs a camera that actually yields a picture. Robolectric's ShadowCamera gives an empty picture. I'll add a HostCamera shadow, registered in robolectric.properties and described in HostApplication's doc. Its sees(File) sets what the lens is pointed at, and its takePicture passes those bytes to the jpeg callback. With nothing set, it still gives empty bytes as Robolectric does. The preview's SurfaceView never gets a real surface under Robolectric. The test therefore drives the fake surface holder's callbacks with surfaceCreated itself, and then clicks the shutter child of jCameraView. I'm relying on the current child order there, with the preview first and the shutter third. That is brittle if the layout changes.

The face on the server comes from the brushFaceDataSaveOrUpdate call, which takes an uploaded file id. ImOfficeJobsTest already has an upload helper, so I'll make it package-visible and reuse it rather than duplicate it. The face image is a test resource, face.jpg. The meeting is created by a second account acting as host. The code is the server URL plus the meeting-tool-web to-sign-in path with the meeting id.

The edge cases are a non-face and the right face. For the non-face I use a blank 240×300 JPEG. The compare should show im_face_pic_error_tip as a toast and finish the watermark screen, and nothing further should be started. For the user's own face, the next started activity must be SimpleWebActivity. Its title extra should be 会议签到 and its load URL should contain the to-sign-in path with this meeting's id, and the watermark screen should be finishing. Both cases go through the same scan helper from the mine tab. That helper checks that the scan screen finishes when the camera opens, and that the camera finishes when the watermark screen opens.

The compare goes over the network, so I'll wait up to 20000 ms for its outcome, while each screen transition gets 3000 ms. Both runs also need the media permissions granted first. The test should fix the whole chain, from scan to camera to watermark to compare to page. It should not depend on anything the camera used to receive back from the watermark screen.